The shared test base class AppTest holds a helper that starts a local socket server and serves an image download that breaks off partway through. Only the network services tests use it, yet every test that extends the base class inherits it, along with the socket and stream imports it needs. That helper belongs with the tests that use it, so the common base stays small and general.

Right now AppTest declares a protected static brokenImageUrl(). It opens a ServerSocket on a free port and starts a thread that accepts one connection and reads the request. It then writes a chunked HTTP 200 response whose chunk announces 3e8 (1000) bytes but sends only ten, and closes. The method returns a 127.0.0.1 address ending in /img/broken.png. Because of this the base class also has to import OutputStream, ServerSocket, Socket and StandardCharsets, which nothing else in it seems to need. The only caller is probably NetServicesTest, in its check that a broken-off download fails and leaves nothing in the file cache.

I'll move the method into NetServicesTest as a private static and bring those four imports with it. I'll drop them from AppTest, but keep the reflection and BooleanSupplier imports that the other helpers still use. The body and the doc comment stay exactly as they are, so the test's behaviour doesn't change. I could leave it protected in the base class for future reuse, but a one-shot fake server is narrow enough that private scope is clearer. Before narrowing it I still need to search the other subclasses for any call to brokenImageUrl. No new test is needed. The existing broken-download test should simply still pass.